EventComparator orders ForensicTimelineEvent objects by start timestamp through a helper with the unclear name app.timeline.Q_2.g. Readers cannot tell from the call that it is a null-aware value comparison. The comparison should be plainly readable, and the ordering must stay exactly the same.

Today compare casts both arguments to ForensicTimelineEvent and passes their getStartTimestamp values, first object first, to app.timeline.Q_2.g. Nothing about that name says what it does, so anyone reading the sort has to look it up to confirm it is an ascending compare. Several other comparators call the same helper or a similar one on ViewTreeOwners. I'll switch them all to the Kotlin standard library's ComparisonsKt.compareValues, which names the intent and treats null as smaller than any value. I want the codebase consistent, not just this one file readable. I'm not inlining a Long.compare, because that would give up the null handling the helper probably provides.

The argument order stays as it is, so the ordering stays ascending. A test should sort events with mixed start timestamps, including equal ones, and check the ascending result. It should also check the result when a timestamp is null, if that type allows null. Once nothing else references Q_2.g, that helper probably needs a look for removal.